The app needs to talk to the server for several screens under issue 18. It has to list the org's activities, check how many times the user has passed an activity, show the prizes the user has won, list the user's clock-in records by type (all, normal or abnormal), and handle the user's own work reports. For reports that means listing the ones they sent, opening one with its content, and recalling one. Today there is no way to make any of these calls, so the new screens (sent reports, report details, and the others) have nothing to load from or act on.

The HTTP helper class wraps each server call as a small static method. Each one builds a SchoParams, puts the request fields into it, and hands them with a URL from ApiUrls to get or post, together with a callback. The file ends with the teacher message add call, and none of the issue 18 endpoints exist yet. The new screens, such as MyPostReportActivity and WorkReportDetailsActivity, need something to call for their data, and so do the activity, raffle and clock-in pages.

I'll add one method per endpoint, written the same way as the existing ones, rather than inventing a generic request builder. Keeping them uniform makes them easy to find and keeps each call site readable. The paged calls take page and pageSize and send them as "pageNo" and "pageSize". The clock records call also sends "type", and its doc comment records the values the server understands: -1 for all, 1 for normal, 999 for abnormal. The activity-passed call sends enterObjType, enterObjId and activityId, and the server answers with the count as text. Because of that, it and the raffle history call take the HttpCallBack type, not CommonCallback, which parses JSON objects and arrays. That choice should probably be checked against how each endpoint's response is actually shaped.

Everything is read-only except recall. Recall changes server state, so it goes out as post; the rest use get. Detail and recall both key on taskItemId, which the detail screen receives from its intent extra.

ApiUrls needs a matching getter for each path: activity list, activity passed, raffle history, clock records, and the work report mine, detail and recall paths. A test or manual check should confirm the following. Each method hits the right path with the right verb. The parameter names are exactly "pageNo", "pageSize", "type" and "taskItemId". Asking for page 2 returns the next slice. Recalling a report and then reopening the list shows it as recalled.